The view binding classes look up their child views through `R.ViewIds.*`. The rest of the project does not use that name for view ids, so these bindings may not compile or may not resolve. They should use the standard `R.id` class like everything else. That way layouts bind reliably and the missing-view error still names the right id.

In `LayoutMnemonicSquareBinding.bind`, each required view (`iv`, `tv_tag`, `tv_write_note`) first records its id in `id`. It then fetches the view with `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the result is null, so the exception can report which view is missing. Every one of those references goes through `R.ViewIds`, which is an unclear name. The standard Android resource class for view ids is `R.id`, and that is probably the only one the build generates. So I'll point every reference at `R.id`, both the assignment to `id` and the lookup argument.

The control flow stays exactly as it is. The lookup order, the break-on-null, and the `CornerImageView` cast behaviour are all unchanged. The same swap is needed in the sibling bindings, such as the inspiration, empty-view, error-view and word-standard ones, and I should grep for any leftover `ViewIds`. A test should bind a layout that is missing `tv_tag` and check that the exception message names that resource.